The bank card warning row resolves its layout through a bare imported `layout` alias that names the proposals module's resources, which makes it unclear which module the resource comes from. The reference should unambiguously name the proposals module's layout, with unchanged behaviour.

Right now `BankCardWarningItem` imports `cyvatix.context.flights.ticket.feature.proposals.R.layout` and returns `layout.item_bank_card_warning` from `getLayout()`. The same file also imports `drawable` from `cyvatix.common.ui.R`. So two different R classes from two modules show up as short, unqualified names. A reader, or a tool that rewrites resource references, can't tell from the name alone which module `layout` belongs to. A short `layout` identifier could also easily clash with another symbol called `layout`. Other files are changing too, probably for the same reason, though I still need to check what they need.

I'll drop the `layout` import and write the fully qualified `cyvatix.context.flights.ticket.feature.proposals.R.layout.item_bank_card_warning` in `getLayout()`. It is longer than an import alias, but the origin is explicit right at the point of use. The resolved resource id stays the same, and the binding import and the rest of the class stay as they are. There is no new logic to test. A build plus an existing render of the row is enough to confirm that `getLayout()` still points at `item_bank_card_warning`.